The application class keeps the remote-config value for how long Scan and Pay HIP API results are cached in a field and setter named for a maximum file size. The name should say what the value actually is, so readers and future callers are not misled.

Right now `DriefCaseApplication` has a static `maxFileSize`, defaulting to 10, set through `setMaxFileSize`. The callers in the dashboard fragment and the deep-link activity pass it `scan_and_pay_hip_api_cache_duration`, read from Firebase remote config as a long and cast to int. The dashboard fragment calls that value `scanAndPayCacheHours`, so it is probably a cache duration in hours and has nothing to do with file size. Anyone searching for the HIP cache setting would not find it, and someone could easily reuse it for real file-size limits.

I'll rename the field and setter to `scanAndPayHipCacheDuration` and `setScanAndPayHipCacheDuration`. The default stays at 10 and the behaviour does not change. Renaming is better than adding a second field next to the old one, because that would leave the wrong name in use. Both call sites have to switch to the new setter. I still need to check for any getter or other reader of `maxFileSize` in the project. No test is really needed beyond a build, since this is a pure rename.